The bottom-sheet state type used in this file and across the app has the unclear name O2_2, and call sites read as opaque calls like b() and c(). It should be referred to everywhere under a readable name, so that sheet show, hide and expand logic is understandable and maintainable.

In this file, ComponentBuilderLambda casts config to O2_2, then reads sheetState.c and its g.value as a SheetValue to compare against SheetValue.PartiallyExpanded. Nothing there hints that O2_2 is the Material3 sheet state. I am renaming the type to SheetState throughout and updating the import and the cast here. The field accesses c and g stay as they are for now. Renaming every member at once would widen the change and risk breaking the anchor logic that depends on them. Only the members whose meaning is clear get readable names: b() becomes hide() and c() becomes isVisible.

This is a project-wide rename, so every other use of O2_2 has to switch in the same step or the build breaks. That includes SheetActionLambda, SheetToggleLambda, the expand and await suspend lambdas, and the static SheetState.a call. Behavior should not change at all. The check is that the project compiles and the existing sheet show, hide and expand flows behave as before.